A posted step (kind 1 of `app/callback/DelayedRunnable`) fits the camera preview into its frame. CameraActivity has no way to reach that frame and nothing that does the fit. The preview should end up as the largest box of the camera's proportions that fits inside its frame, less a margin on each side, and it should never come out stretched.

CameraActivity holds the preview as a TextureView in `previewView`. It holds nothing that names the view the preview sits in, and nothing that resizes the preview to match the camera's aspect ratio. The posted step needs both. Adding a separate frame field that someone would have to assign is one option, but the frame is simply the preview's parent. A getter, `containerView`, that reads `previewView?.parent as? View` stays correct without any wiring.

For the fit I'll put a small `PreviewFitter` object on the activity and expose it as `layoutHelper`. Its `fitCamera` function takes the smaller of the two scale factors, width and height, each computed after taking twice the margin off the container. It then writes the scaled width and height into the view's layoutParams. If the preview width or height is zero or less, it returns without touching anything, so there is no division by zero. It also returns if the view has no layoutParams. A negative space after the margin is not guarded; I'll mention that. A test should check that the aspect ratio is kept, that the limiting side fills its space less the margins, and that a non-positive preview size is ignored.